The endpoint info store, the ANR timestamp saver and the flow collectors in app.serverconfig are typed against opaque classes like o7.i_2, s7.g_2 and w00.g_2. That makes the code hard to read and maintain. They should use the standard DataStore Preferences and kotlinx Flow APIs directly, with behavior unchanged.

Today EndPointInfoStore takes a dataStore typed as o7.i_2<s7.g_2>, and its two keys, "ep_app_id" and "ep_beacon_url", are built through s7.g_2.a_2<String>. It is unclear what these types are, and the related classes use short method names like b, a, d and e for reads, emits, removes and sets. The usage pattern matches DataStore<Preferences> with string preference keys. So I type the store as androidx.datastore.core.DataStore of Preferences and create the keys with stringPreferencesKey under the same names. Keeping the names identical matters most, because any values already saved must still resolve to them.

The same change has to reach everything that shares these types, so the build stays consistent. EndPointInfoFlow and CrashTimestampCollector switch to Flow, FlowCollector, collect and emit. The two continuations use MutablePreferences with remove and indexed set. AnrTimestampSaver calls dataStore.edit and uses longPreferencesKey("reason_crash"). Other callers that build these classes probably need a look too. A test should check that set, read and clear round-trip through the keys. Reading a missing key should give an empty string for the endpoint fields and -1 for the crash timestamp.